Job #70's test class covers the wedding MV home (ciw://mv/home) and the MV maker, and it stops there. Nothing checks that a finished work on the works tab can be downloaded in 1080P. A user who taps 下载 on a finished work should be offered the sharpness choice, pick 超清, confirm, and get past the wifi prompt if it comes up. The server should then hold a made 1080P copy of that work, with a link for that copy type. The flow crosses several screens and a server request, so it can break without anyone noticing, and it needs a test.

Today the Job #70 test class opens ciw://mv/home with tab=1 to reach the works list, and it already drives a delete through a dialog there. It never touches the download button, fl_download. I want one more test in the same style: sign in as the usual test user, open the works tab, check that fl_download is visible, then tap it.

The tap should bring up a sharpness picker, which is probably MvSharpnessSelectFragment added to the activity's support fragment manager. I find it by walking getSupportFragmentManager().getFragments() and take its view. Under Robolectric its RecyclerView has no children until it is measured and laid out, so I call measure and layout on it by hand before tapping child 1. The comment on that line says that child is 超清. Then I tap tv_confirm. Whether the network counts as wifi is uncertain in this environment. So if the latest dialog contains a "继续下载" button I tap it, and otherwise I carry on. I could force the network type instead, but that would tie the test to how connectivity is shadowed, and the conditional keeps the test honest under either state.

For the result, I don't try to inspect a download manager or files on disk. I ask the server directly through ApiManager.getInstance().getApi().getFhdVideo with musicVideoId 50 and duplicateType 2, block on the call, and read the FhdVideoVo back. It should report duplicateStatus 2, which I take to mean made, and a duplicateUrl ending in "duplicateType=2". The URL goes into the assertion message so a failure shows what came back. Checking the server record pins down what matters here: the app asked for the 1080P copy of the right work, and the copy is kept with that work. The UI after confirming could change while that stays true. The id 50 is the work the fake server probably lists first on the works tab. Whether that holds needs a look at its fixture, since the test depends on the first fl_download in worksList belonging to it.

The new test needs imports for RecyclerView, ApiManager, MvSharpnessSelectFragment, FhdVideoVo and HashMap. I also extend the class comment to mention the 1080P download. The fake server has to answer getFhdVideo and record the request; that lives in other files. Other job tests are gaining similar direct API checks through ApiManager, so this follows the same pattern.

Edge cases: the fragment lookup will throw a NullPointerException if the picker isn't shown, which is acceptable as a test failure. The wifi dialog check guards against there being no dialog at all. An earlier delete dialog can also linger as the latest dialog, so I only act when it holds the "继续下载" text.